When TopicContentServiceV1.doExecute fails partway through a study-material lookup, the entity manager it opened and its transaction are left hanging. Failed requests should release their database resources and roll back any open transaction, so errors do not leak connections or leave transactions open.

Right now doExecute creates its EntityManager inside the try block and begins a transaction immediately. If anything throws after that point, the catch block only calls e.getStackTrace() and returns the response object, which still carries "failed". The manager is a local confined to the try, so the catch cannot reach it. The open transaction and connection are simply abandoned. Under repeated failures that probably exhausts the pool.

I'll declare the EntityManager before the try, initialised to null, and assign it where it is created now. In the catch, I roll back only if the manager is non-null, still open, and its transaction is active, then close it. The null check covers exceptions thrown before creation, and the isActive check covers failures before begin or after a commit. The success path's cleanup still needs a look. A test should force an exception after the transaction begins and assert that a rollback happens and the manager ends up closed.